Tapping a link for which no installed app can open the URL makes the app crash. For example, an Instagram or WhatsApp link on a device without that app brings the app down. Such a link should do nothing instead, and the user should stay in the app.

Right now urlIntent in IntentManager calls activity.startActivity with an ACTION_VIEW intent for the parsed URL and does nothing else. If no installed app handles that URI, Android throws ActivityNotFoundException, nothing catches it, and the app dies. The splash fragment sends geo, whatsapp, tg:resolve and instagram links through IntentManager, so a missing app there is a realistic case. I'm wrapping the call in a try and catching ActivityNotFoundException specifically, logging it with printStackTrace. I'm not checking resolveActivity first, because on newer Android versions package visibility rules can make that check report no handler even when one exists, and catching the exception is the reliable signal.

I'll update the class comment so it says the URL opens only if a handler is installed. navigationIntent probably has the same exposure and still needs a look. A test should start a URL with no matching handler and assert that no exception escapes.